Our Robolectric test classes each reset the static ad click counters in AttrRes by hand, and they reset different subsets of them. Leftover counts from an earlier test can change when an ad shows. Every test should begin with all entry lists' ad cycles at zero.

Right now AdsTest's setUp zeroes attrSlot1, attrSlot2, adClickCounter and attrSlot4. StoriesTest's setUp zeroes only attrSlot1, attrSlot2 and attrSlot4. FavoritesTest's setUp zeroes only adClickCounter. These fields are static, so they outlive a single test. A test that clicks through one list can leave a count behind, and a later test that never resets that field starts mid-cycle. Whether an ad shows then depends on test order. I want one helper in Screens, the shared test utility that already has resolvePicasso, which resets all four fields. Each setUp calls it right after resolvePicasso.

A single helper means a fifth counter only has to be added in one place. Resetting fields a test doesn't use costs nothing. StoriesTest and FavoritesTest then no longer need their AttrRes import. A useful check is to run a test that clicks entries after one that has bumped a counter, and confirm the first ad appears at the same point as it does in a fresh run.